In the placed-features bootstrap, the prickly pear and the two flowering cactus placements each fetch the configured-feature registry again through the bootstrap context. The rest of the method probably works from one lookup already held in a local. This repetition makes the code noisy and inconsistent, and it is easy to copy wrong. All placements should resolve their configured features the same way. The generated placed-feature data must stay exactly the same.

Right now the prickly pear holder, the flowering cactus holder and the tall flowering cactus holder are each built with context.lookup(Registries.CONFIGURED_FEATURE).getOrThrow(...). That is three separate registry lookups inside a method that probably already has a configuredFeatures local for the same registry, which the earlier tree placements use. Nothing is broken. The call returns the same holder either way. The trouble is readability and consistency: these three lines look different from their neighbours for no reason, and the long chained call hides which key is being resolved.

I will switch the three calls to configuredFeatures.getOrThrow(...) with the same keys: PRICKLY_PEAR_KEY, FLOWERING_CACTUS_KEY and TALL_FLOWERING_CACTUS_KEY. The modifier lists and registration keys stay as they are. I could instead pull the lookup into yet another local just for the cacti, but reusing the existing one is simpler and matches the rest of the method. I still need to check that configuredFeatures is declared before the prickly pear line and has the right type, a HolderGetter of ConfiguredFeature. If Registries ends up unused in this file, I will drop its import too. The comment about looking up both cactus holders first still holds. A check should run data generation and confirm that the prickly pear and both flowering cactus placed-feature JSON files are byte-identical to before. It should also confirm that a missing key still fails loudly through getOrThrow.